The company presenter's method for loading a company's reported detail is called getCircularDetail, and its parameter is circularDetailRequest, yet it calls getReportedDetail and has nothing to do with circulars. The contract even needs a comment to warn about this. The method and its parameter should carry names that match what they fetch, so that callers aren't misled.

Right now CompanyPresenter.getCircularDetail takes a ReportedDetailRequest. It builds params for "mtop.external.detection.getReportedDetail" and subscribes to mApiService.getReportedDetail, so the name is just wrong. The Javadoc in CompanyContract.Presenter says as much ("Despite its name…"). A comment like that papers over the problem. Renaming the method to getReportedDetail, and its parameter to reportedDetailRequest, fixes it at the source, and then the comment can go. Keeping an old alias would only carry the confusion forward.

The contract, the presenter, and every caller have to change together, otherwise it won't compile. That means the retry click handlers and doAction in both InformationFragment and FeedbackFragment. Other callers may exist and still need a search. While I'm in FeedbackFragment I'll rename getSuccess's msg parameter to response. Behaviour stays the same, including the existing null-feedback-list caveat. A test only needs to pin that each fragment's doAction and retry still send the id from KEY_ID through the renamed method.